The FerquentFlyer passenger model still carries a Phone field and a UserCustId field, each with a getter and setter. These models are being trimmed of fields that are no longer wanted. Phone and UserCustId should go, so the class only holds the passenger data still in use.

FerquentFlyer is a plain Serializable bean. Among its other fields it holds Phone as a String and UserCustId as a primitive long, so an unset UserCustId reads as 0 rather than null. Each has a getter and setter. The same cleanup is happening across the sibling models: Phone comes off MessageProduct and TrainPassenger, and several status and contact fields come off TrainOrderDetailInfo. So I am dropping these two fields and their four accessors. I am not keeping them as deprecated stubs, because that would leave dead API in place. While I'm here I am also removing the inline comment on InsuranceIdList.

Any caller of getPhone, setPhone, getUserCustId or setUserCustId on FerquentFlyer will stop compiling. I still need to search the project for those calls and remove or rework them. If the class is deserialized from JSON, it is probably fine to ignore those keys, but whatever mapper is used still needs a look to confirm that unknown properties don't throw. Java serialization compatibility matters only if cached instances exist. A test should confirm that the remaining fields still round-trip and that getInsuranceIdList stays null until it is set.